The app's mapping and listener classes implement a homegrown one-argument function interface. Kotlin's standard one-argument function type already covers this, so the duplicate gets in the way. These classes, including the app-info mapper, should implement the standard type directly so they can be passed anywhere a Kotlin lambda is expected.

AppInfoMapper implements Transformer and overrides transform. Mode 0 turns an ApplicationInfo into icon bytes, and every other mode returns the display label. UiDispatch, AppSelectionFilter, AppCandidateMapper, CatalogCollector and CodeMapper all follow the same pattern, and StateNotifyTask iterates TunService.listeners as Transformers. Transformer is just a one-method Object-to-Object function, which duplicates kotlin.jvm.functions.Function1. Replacing it across the board means implementing Function1 and renaming transform to invoke. Keeping Transformer and adding adapters would only add wrapping for no gain.

Every caller has to switch from transform to invoke. That covers CatalogCollector, which calls iconMapper, and AppCandidateMapper's lookups. Comments that mention the old contract need updating too. TunService.listeners probably has to change its element type to Function1, and that still needs a check. In AppInfoMapper, the mode switch and its return values stay the same. A test should pin that mode 0 still yields icon bytes and other modes still yield the label when called through invoke.